In the folder widget configuration screen, the square actions page and the preview each get their own FolderConfViewModel instead of the one the configuration screen uses. Choices made on one page therefore never reach the preview or the screen. All three should work on the same configuration state.

Right now FolderConfSquareFragment gets its model through viewModels(), which scopes it to the fragment itself. The preview fragment and FolderConfFragment do the same, so each holds a separate FolderConfViewModel. Whatever the square page binds to is a copy that nobody else observes. The fix is to scope all of them to the navigation back stack entry for the "widget/1900/{install}/{template}" route with hiltNavGraphViewModels. The pages, the preview and the parent then resolve one instance, and it lasts as long as that screen does. I could use activityViewModels instead, but that would let the state outlive the configuration screen and leak it to other destinations.

This route string has to match the actual navigation graph destination exactly, in every fragment that uses it. If it doesn't, the lookup probably fails at runtime, so that is worth checking. These fragments bind through the base class's binder, so the square page calls binder.requireBinding() instead of a binding property. FolderConfFragment and the preview fragment need the same scoping. A test should check that the square page, the preview and FolderConfFragment receive the same view model instance, and that a change made on one shows up in the preview.